MultiTaskHandler already provides an apply function over its kinds, but it cannot be passed where code expects a vf.i callback. As a result, callers that need that interface cannot reuse the handler. It should be usable there, giving the same results as its existing apply.

MultiTaskHandler is a single class that implements many callback interfaces: Observer, StorageFunction, EventHandler, Condition, Binder and others. A kind field picks which branch each method takes. Its apply(Object) casts the input by kind. Some code now needs the handler as a vf.i, whose single method is apply_2(Object). The handler does not implement that interface yet, so it cannot be handed over. The name vf.i is unclear, but that is the type the callers expect.

I add vf.i to the implements list. apply_2 will simply delegate to apply, so there is one copy of the kind dispatch, not a second switch that could drift. This also means a wrong input type still throws ClassCastException, exactly as apply does. The call sites that construct the handler for this use probably need a look, so that they pass a kind apply actually handles. A test should show that apply_2 returns the same value as apply for the same kind and input.